The payment helper reports failures to game callers with bare numbers: -102 when the server refuses to create an order, -101 when payment parameters cannot be fetched. Other parts of the SDK are moving to named shared error codes, and this class should use the same ones so every module reports a given failure with one agreed value. The class also has leftover clutter: a copied local variable, needless casts and string concatenation, odd request-parameter calls and a duplicated bundle entry. Tidy these up without changing what callers receive, including the numeric codes and messages.

Right now the order-creation paths in ChannelPayUtil call callback.onFail(-102, ...) on both a rejected reply and onError. The payment-parameter step in preparePay calls onFail(-101, "获取支付参数失败") on both a bad reply and a network or parse error. Comments explain what each number means. Elsewhere in the SDK, the UC XYFunction class now reports login, logout, cancel and payment-sign failures through the shared Constant class, using ERR_LOGIN_VERIFY, ERR_LOGIN, ERR_LOGOUT, ERR_PAY_CANCEL and ERR_PAY_SIGN. Leaving bare literals here would split the code definitions between two places.

My plan is to import com.xy.common.data.Constant and swap -102 for Constant.ERR_PAY and -101 for Constant.ERR_PAY_SIGN at every call site. I'll reword the comments to use those names. The one thing I must check in Constant before relying on this is that ERR_PAY really is -102 and ERR_PAY_SIGN really is -101. Games may already branch on those values. If the constants differ, this stops being a cleanup and changes behaviour, so I should fix the constants, not the call sites. The messages, including "创建订单失败", stay as they are.

In the order-creation method, channelName is only a final copy of the channel parameter, and it is used once inside the string built in the same method, not inside a callback. So it doesn't need to exist for capture, and I can use channel directly. The encryption call is passed "" + timeStr. timeStr is probably already a String built from the seconds timestamp, so passing it as is gives the same value. I need to confirm its declared type first. If it were numeric, the concatenation would be doing a real conversion.

The request builders cast the result of Soul.loopGet(...) to GetRequest<...>. If the chained .params(...) calls already return the concrete request type, those casts add nothing. The order request also passes new boolean[0] as a trailing argument. I want to call the plain two-argument params overload instead. Before I do, I need to look at the request builder and confirm the short overload does the same thing, meaning it neither replaces nor appends differently from an empty flag array. Otherwise the "o" and "t" query parameters could change. Also, if encryption throws, schemeStr stays empty and the request still goes out. I'm not touching that.

In the preparePay success branch, order_amount is put into the bundle twice with the same source, orderInfo.data.order_amount. Dropping the second put leaves the bundle contents unchanged, because the key and value are identical. Related edits in other files fit the same cleanup: XYFunction passes amount without appending "" and uses the shared codes, XYUtils drops a fully qualified StringUtils name, and the activities drop findViewById casts. Probably the rest of the SDK should be checked for remaining -101 and -102 literals too.

A test should pin the values callers see. A refused order and an order request error should both yield code -102, with the server msg or "创建订单失败" respectively. A rejected parameter reply and a parameter request error should both yield -101 with "获取支付参数失败". On success, the bundle should still contain order_amount with the reply's value alongside the other keys. The outgoing order request should carry the same "o" and "t" parameters as before, and the encrypted payload should still use channel as the from value.